Monitored Room queries sometimes show bound arguments that belong to an earlier query, because a pooled query keeps old bindings in its extra slots. Table names are also detected or reported wrongly on devices whose language lowercases "I" differently, such as Turkish. Both issues make the database monitoring data misleading, so argument lists and table names should be correct on every device.

When formatting a RoomSQLiteQuery, I read the bindingTypes array through reflection and walk every entry, printing each slot a branch handles by its index. A pooled RoomSQLiteQuery is reused with arrays sized for its largest past use, so slots past the current argument count still hold older types and values, and I print them as if they belonged to this query. I will cap the walk at workerValue + 1 slots. That name is unclear, but here it holds the argument count, and the extra slot is probably there because Room's binding indices start at 1. The running index has to keep matching the array position, so I shorten the sequence rather than skipping entries inside the loop. A test should bind fewer arguments to a pooled query than a previous use did and check that no stale entries appear.

In getTableName, matching keywords and table names relies on lowercase SQL. A lowercase conversion that uses the device locale turns "I" into a dotless i in Turkish, so "INSERT" or "SELECT ... IN" can fail to match. I will lowercase the input once with Locale.ROOT at the start, shadowing the parameter so every branch sees the same string. I still need to look at whether isSelect or other helpers lowercase separately with the default locale. A test should set the default locale to Turkish and check the table name returned for upper-case SQL.